The right-hand menu misbehaves. Its periodic cache-size refresh timer keeps running after the menu's view is destroyed. Each time the refresh is started again, another schedule piles onto the same timer. When the user has no head image URL, the nickname and avatar are never refreshed, so stale values stay on screen. The menu should stop background work when its view goes away and always show the current user's state.

The fragment holds a `timer` field. When `mainAct` is non-null it schedules a `TimerTask` on that timer that computes the cache size after 1 s and then every 10 s. Nothing ever cancels it, so the task keeps firing after the view is gone. Each new pass through that path also adds one more schedule to the same `Timer`. I will cancel the timer in a new `onDestroyView`. Before scheduling, I will cancel the old timer and create a fresh `Timer`, because a cancelled `Timer` cannot accept new tasks. Purging individual tasks would mean tracking each `TimerTask`, and replacing the whole timer is simpler. The field still needs to be created at declaration or in setup, so that the first `cancel()` is not called on null. I should confirm that.

In the avatar thread, a message is sent only when `MyApp.mUserInfo` and its head image are both non-null. So on logout, or for a user without an avatar, the handler never runs. I will always send a message, with a null bitmap when there is no URL. The handler probably sets the nickname and falls back to the default drawable on null, but I need to check that it really tolerates a null `msg.obj`. Tests should check two things. After the view is destroyed, no cache-size task runs. A user with no head image sees the default avatar and an updated nickname.